The server wrapper classes pick which backend call to make by passing bare numeric strings such as "1009" or "1060" to mPost.getJson. Nothing at the call site says what each code means. The same code appears in several places: "1011" and "1014" twice each here, and "1027" twice in the companion class. If a code changes, every copy has to be found and edited by hand. I want each request code defined once under a readable name and used by name everywhere. Every request must still send exactly the same code as today.

Right now each method in this class builds a HashMap of parameters and calls mPost.getJson(map, code, keys). The code is a hard-coded string literal. This class alone uses "1009", "1012", "1010", "1011", "1008", "1018", "1019", "1014", "1017", "1020", "1025", "1026", "1060" and "1061". Some repeat: "1011" serves both email-update methods, and "1014" serves both message methods. The sibling classes ExpertsServer, MoreServer and AnalyzeServer follow the same pattern with their own codes. To learn what a call does, you have to read the parameter keys and guess. Keeping duplicates in sync depends on someone remembering every copy.

My plan is to name every code as a constant on ReaderConn. That class already holds the parameter keys and the ERROR and VALUE fields this code reads, so the codes fit there better than in a new class or in per-file private constants. Per-file constants would still let two classes disagree about the same code. For this file the names are ACCOUNT, SELCT_INFO, UPDATA_PASS, UPDATA_EMAIL, EVALUATING_RECORED, BOUND_INFO, FORGET, GET_MESSAGE, RECORD_CONTENT, GET_BALANCE, MY_INCOME, MY_CUSTOM, BOUND_BANK_INFO and TI_KUANG. Some spellings are unusual, like SELCT_INFO and RECORED. I'm keeping them as they are so that the names match across the files being converted together, rather than fixing spelling halfway through.

These constants must be String and hold exactly the digits now passed. getJson takes the code where the literal goes today, and I have no reason to change its signature. An enum or int constant would force a signature change and a conversion, and this task should change naming only. Each constant has to be checked against the literal it replaces. A single wrong digit would compile fine and quietly hit the wrong backend call. The two UPDATA_EMAIL call sites send different parameter sets: the older one sends NEWEMAIL and OLDEMAIL, the newer one sends NEW_EMAIL, OLD_EMAIL, CODE and OPERTYPE. Both used "1011", so both must keep one shared constant. The same goes for the two GET_MESSAGE sites.

Nothing else in these methods changes. Parameter maps, key arrays, the ReaderConn.ERROR == 0 checks and the response parsing all stay as they are. The bank-binding method still uses literal keys such as "cardId" and "bankName". Converting those is a separate cleanup, and I'm leaving it out of scope.

The other three server classes need the same treatment in the same pass so that ReaderConn becomes the single place for codes. That means ExpertsServer with EXP_GET_GAME_LIST and ADD_EXP; MoreServer with GET_TIGER, EXP_APPLY, EXP_WITNESS_OTHER, EXP_WITNESS and HEARTCON; and AnalyzeServer with ANALYZE through GET_USERDEDFIND_LIST. Afterwards I'll search the project for remaining four-digit literals passed to getJson. Codes from different files must not collide under different names or share a name with different values.

A test should pin the wire behavior, not the names. For each converted method it should capture the code handed to getJson, through a stub mPost if the project allows one, and assert that it equals the old literal. A cheaper alternative is a table test asserting each ReaderConn constant's value, for example ACCOUNT is "1009", BOUND_BANK_INFO is "1060", and TI_KUANG is "1061". This catches a mistyped constant, which the compiler cannot.